The login screen file no longer lines up with the rest of the account and UI code. It still refers to the old login state classes, to screen, dialog and restart lambda classes under names that no longer match the shared ones, and to the local Android context through a bare field instead of its accessor. Other screens are being moved to the same types and the same context lookup. I want the login screen to do the same. It should build against the current view-model state types and shared lambdas, with no change to what the user sees or how recomposition behaves.

Right now `LoginKt` reads the view model's `userFlow` into a state holder. It then checks that value against `LoginUiState`, `LoginLoading` and `LoginError` to work out three things: the loading flag, the error message and the effect keys. For the success effect it builds `LoginScreenKt$LoginScreen$1$1`. The dismiss button, dialog title, top bar and scaffold content come from `DismissButtonContent`, `DialogTitleContent`, `TopBarContent` and `LoginContent`. The restart scopes use `ShopScreenSkeleton` and `LoginScreenRestart`. The context comes from `AndroidCompositionLocals_androidKt.b`. The view model's state is now modelled by a new abstract `BaseValue`. Its cases are `EmptyLocalHolder`, `AuthLoading`, `SmsSentEvent`, `TokenSuccess` and `ErrorState4`, so the old type checks point at the wrong hierarchy.

The fix is to retarget every reference. `loading` becomes an `instanceof AuthLoading` test on the value cast to `BaseValue`. The error branch casts to `ErrorState4` and reads its `message`, as before. The success key and the state key are typed as `BaseValue`. Several places construct lambdas, and they should use the shared classes: `StateObserver` for the success effect, `ComposeSlotLambda` and `ProductDetailContent` for the dismiss button and dialog title, `SettingsScreenLambda` and `PaddedContentLambda` for the top bar and body, and `ScreenActionLambda` and `ApiCallLambda` for the two restart scopes. Some of these names are unclear for what they do here, such as `ProductDetailContent` for a dialog title. But they are the classes the rest of the project uses, and each takes the same argument list as before. So I keep the constructor arguments exactly as they are and only change the class. The other choice would be to keep private login-only copies, but that means two classes doing the same job, and other screens are already converging on the shared ones.

For the context, I use `getLocalContext()` rather than the field. The same swap is happening in the profile, trip upload, search, permission, agreements, image and widget code, so every screen reads the local context the same way. Keeping `.b` here would leave this one file on an unclear field name that the others are moving away from.

I must not disturb the Compose bookkeeping. The group keys passed to `composer.e0` stay as they are, and so do the lambda keys passed to `v0.d_2.d` (for example -283815754, -153951176, 1669950118, -746515781). The changed-flag masks and the `(dirty & 0xe) == 4` test also stay. A changed key would shift slot positions and break remembered values. The repeated `loginState.getValue()` reads also stay separate, as the nearby comment describes. Loading, error and the effect keys can still come from different reads.

Edge cases hold as they did. When the state is not an `ErrorState4`, `error` is null and so `errorMessage` is null. The loading flag is false for every case except `AuthLoading`. A new `LoginStateEffect` exists that starts the countdown on `SmsSentEvent` and posts the error message on `ErrorState4`. The state-keyed effect slot that is rebuilt when `loginState` or `viewModel` changes probably needs to construct it, and I still need to check that branch. Other callers of the old state classes, such as the view model itself, also still need a look.

A test should pin down four things. The loading indicator shows only for `AuthLoading`. An `ErrorState4` message reaches both the error text and the toast. A success state calls `onLoginSuccess` exactly once per state change. A restart recomposes with the same callbacks, view model and flags.